When a user detail page (for example a teacher's page opened from an org home's teacher list) is recreated from its saved state, as on rotation, it should still show that same user's page, and show it only once. The recreated page must keep its user and must not stack a second copy on top of the restored one.

Today UserDetailTeacherFragment and UserDetailStudentFragment take the user id, name and avatar (the student page also takes isknow and ishavecard) only through constructors, and they keep the id, name and avatar in final fields. The fragment manager restores fragments through a no-argument constructor, so a restored page has no user. These fragments also have no such constructor, which probably breaks the restore outright. On top of that, UserDetailActivity calls ft.add into ll_user_detail_fragment when it builds its page. After a recreation, the system-restored fragment is still in the container, so the new one stacks on it. My fix is to put the values into an arguments Bundle, which the manager saves. I then read them back in onCreate through requireArguments and add empty constructors. The fields stop being final.

I keep the existing constructors for callers and have the three-argument student constructor delegate with both flags false. Reading the values in onCreate instead of onCreateView means they are set before any view work starts. In the activity I switch add to replace, so the freshly built page displaces the restored one rather than sitting beside it. I considered looking up the restored fragment by tag, but replace is smaller. The test opens 李强 from the teacher grid and recreates the activity. It then asserts that the container holds exactly one child showing both "李强的师门" and the course "静脉输液护理规范".